Each generated response adapter throws its own IllegalStateException inline when a required field is absent or null, so the same message text is copied across many files. We want one shared place that reports a missing required field by name. Every adapter should call it, so the failure behaviour and wording stay consistent and can later be changed in one spot.

Today the HomeCardsHotelsQuery adapters check `id` on AccommodationPlacesV2 and Event, `accommodationPlacesV2` on Event, and `url` on Photo. Each check throws IllegalStateException("Field X is missing or null"), followed by an unreachable `throw NullPointerException()`. The other adapters use the same inline throw, mostly as the right side of an elvis on a constructor argument. I am routing all of them through `Errors.missingField(reader, name)`, which takes the reader so more context can be attached later. Its return type is Nothing, so control flow still works: smart casts after `if (x == null)` keep the value non-null, and the elvis forms type-check as before. The message text stays identical, so existing expectations about the exception's type and wording still hold. In this file I import the function directly. The other files import the object.

The leftover `throw NullPointerException()` lines become dead code after a Nothing-returning call. I leave them because they are harmless and keep this change small. A test should feed each adapter JSON that lacks a required field, or has it set to null, and check that an IllegalStateException names that field. For AccommodationPlacesV2, a test should also confirm that an object carrying only an id still parses, with the other fields null.